The feed tests share too little setup, and that gets in the way of adding coverage. Every test that opens 商圈 repeats the same steps: tap the home tile, wait for the first page, let layout settle. The list accessor sits in one test class and the others reach into it. The feed's search keyword is held in static fields, so a keyword typed in one test carries into the next and changes what the feed shows. The signed-in user's profile is also too bare. What is wanted is a base that opens the feed to a known number of rows, starts each test with no keyword, and signs in a user with a complete enough profile. That lets new tests cover paging, type picking, other people's posts and deleted posts reliably.

At present, profileOfFirstAuthor in the base class taps R.id.rl_sq and gets the ActiveListActivity. It waits only until the list has more than zero rows, and it borrows BrowseFeedTest.list to reach the ListView. BrowseFeedTest and DetailTest each repeat that tap, next and wait sequence inline, with their own row counts. Waiting for "more than zero" can return after a partial page. The tests I want to add next need the exact first page before they scroll, pick a type or tap a row.

I'll move list() into the base class. I'll add openFeed(rows), which taps the tile and waits until the adapter is set and count(list) equals rows. Checking the adapter for null first matters, because count on a list with no adapter probably fails or reads wrong. After the wait it idles for 20, as the old code did, and returns the feed. profileOfFirstAuthor then takes the expected row count and builds on openFeed, so callers state how many rows they expect and don't hope for one. I considered keeping a looser "at least one row" wait as a default. I'm rejecting it because the tip row ("去完善") changes the count: ten posts give eleven rows. An exact count is what guards against acting on a half-built list.

The static state is the second cause of trouble. ActiveFragment.searchContent and MainTabActivity.active_Search hold the keyword for the life of the process. Robolectric reuses the JVM across tests, so a keyword typed in one test (BrowseFeedTest types "水泥") leaks into whichever test runs next. A real cold start has no keyword. A @Before method that nulls both fields models that, rather than making each test clean up after itself. Other static feed state may also exist and still needs a look. These two are the ones the keyword tests depend on.

Third, the me() user now gets a company and a job direction. I take the direction as the first entry from StandInServer.get().data().directions, so it is a value the server actually knows. The intent is for the signed-in user to skip the 完善 prompt. It only applies when the record is first created, and existing callers only ever see the new user. I need to check that nothing in the feed tests expected the old bare profile. Note the tip row still counts in BrowseFeedTest's eleven rows, so the "去完善" row is about something else.

Other files must follow. BrowseFeedTest drops its own list() and PullToRefreshListView import and calls openFeed(11). DetailTest uses openFeed(2) instead of BrowseFeedTest.list. Every caller of profileOfFirstAuthor must pass a row count. The new tests should pin down the behaviour: an empty next page ends paging at eleven rows with "没有更多". Picking a type drops the keyword and returns to eleven rows. "我的动态" with no posts shows "暂无数据" and no tip row. Each of them relies on the clean keyword and exact counts from this base.